In the music selection screen, the local variable that holds the sort order handed to the music adapter is named `playingIds`. That name suggests a list of playing track IDs, which misleads readers. Rename it so it clearly describes the sort style, with no change in behavior.

When the screen is in list mode rather than folder mode, the code computes a string. For deletable sets, `MusicSetUtil.isDeletable` is true and the string comes from `MusicPreferences.getInstance().resolveSortStyle(currentSet.getId(), true)`. For any other set it is null. The string is then passed as the second argument to `musicAdapter.setMusics`. The comment just above already calls this value a sort order. The variable is nonetheless called `playingIds`, which contradicts that comment and would lead someone to treat it as identifiers of playing tracks. That is the whole problem: a misleading name, not wrong logic.

I'll rename the local to `sortStyle`, which matches the method that produces it. The variable is local and used only in the `setMusics` call, so nothing else in the file needs to change. The ternary, the null case for non-deletable sets, and the argument order all stay the same. I'm not touching the adapter's parameter name here, but it's probably worth checking that it reads consistently. No new test is needed, because behavior is identical and a successful build is sufficient.